Both password-change tests in Activity_PassWordTest open the password screen the same way. Each builds HomeActivity, fires the personal centre's password-row event (event 18), takes the activity that home started and builds the password screen from it. These lines are repeated in every test, in two slightly different shapes, and only one copy explains where the event number comes from. I want that opening path in one readable place with its explanation, so new tests can reuse it. The tests should keep checking exactly what they check today.

Right now each test in Activity_PassWordTest signs in through Backend and then builds HomeActivity with Robolectric, calling setup(). It calls onHelperReady with an ActionEvent(18), pulls the next started activity from HomeActivity's shadow and builds Activity_PassWord from that intent. The first test spells this out over several lines with a comment and a local Intent variable. The second test inlines the intent and has no comment. That duplication is the whole problem. Nothing about behaviour is wrong.

I'll pull the sequence into a private static helper that returns the set-up Activity_PassWord, and move the comment about event 18 onto its doc comment so it explains the path once. I'm keeping the real route through HomeActivity rather than building Activity_PassWord from a hand-made intent. The point of the tests is that the personal centre's password row actually reaches this screen with whatever extras HomeActivity puts on it. A hand-built intent could drift from that. This matches the reportKpisHotTalk helper being added alongside in Activity_DiscussTest. Sign-in stays in each test before the helper is called. The helper needs the signed-in state but shouldn't hide it, and Backend.start still has to hand back the server each test uses afterwards. Once the inline intent is gone, the android.content.Intent import is unused and should be dropped.

The assertions do not change. The first test still types a mismatched confirmation and checks comfirm_pw_error, then goes on to the stored password and the login. The second still checks that a trailing space on the new password is stored as confirmed. Both must still pass unchanged, which confirms the helper opens the screen exactly as the inline code did.